The points screen, where a user buys points by tier, no longer fits the rest of the app. Its network call, callbacks, response handling, banner alert, progress dialog and toast helpers all go through oddly named types and old helper names. It keeps its own preference helper rather than the shared one, and its overrides no longer match the base activity's approval and connection callbacks. The screen should build and behave as it does now: purchase a tier, show the confirmation, update and store the balance, and react to network and GPS changes, using the same pieces as the other screens.

Today `purchasePoints(tier)` shows a progress dialog and builds a JSON body with `user_id`, `token` and `method`, reading the first two from a `sessionManager` field. It sends the body through `pon` on the API interface and handles the reply in callbacks named `a` and `b` on types called `d_2`, `f_2` and `t`, none of which say what they are. On a checked, successful reply it shows a banner built with `f.f.a.b` (text, wallet icon, colour filter 0), toasts the server message, puts the returned balance string into `balanceView`, stores it with `putPointsBalance`, dismisses the dialog and toasts `payment_c_added`. On an unsuccessful reply it shows an error toast for the error code and dismisses the dialog. `onCreate` sets up `sessionManager` itself and fills the balance and welcome text from it.

The screens around this one are moving to the real networking types: `Call`, `Callback` with `onFailure` and `onResponse`, and `Response` with `body()`. Response checking goes through `ResponseParser` instead of `ApiManager`, and the dialog and toast helpers now have clearer names. This screen has to follow, or it will stop compiling as soon as the old names are gone. The same goes for the four overrides. The base activity's listener methods are now `onAdminDeclined`, `onAdminApproved`, `onNetworkConnectionChanged` and `onGpsConnectionChanged`, so I rename the overrides to match. Their bodies stay the same: location disabled or enabled, and showing or dismissing the internet and GPS dialogs.

The code suggests two routes. I could keep a private preference helper and only rename its calls, or I could use the `preferences` field the base activity already provides, the way the new referral and OTP screens do. I'm taking the second, which removes the field, the `PreferenceHelper` import and the setup in `onCreate`, and leaves one source of truth for user id, token, first name and points. For the banner I use `Alerter` with `create`, `setText`, `setIcon`, `setIconColorFilter(0)` and `show`, which keeps the same arguments as today's calls.

The stored balance is where this gets delicate. The server sends the balance as a string, and the shared preference stores points through `setPoints`, so I parse it with `Integer.parseInt`. A non-numeric or decimal value, or a null body value, would throw inside `onResponse`. That is worth checking against what the server actually sends. Reading it back on open also needs a look: `balanceView.setText(preferences.getPoints())` is only right if `getPoints` returns text. If it returns an int, `setText` would read it as a resource id. The comment about later tier checks reading the server value still holds, since the value written is the one the server returned.

Beyond this file, the base activity has to expose `preferences` and the renamed listener methods. `DialogUtils` has to provide `showProgressDialog`, `dismissProgressDialog` and `showToast`. `ResponseParser.getInstance().checkResponse` must accept a `Response`, and the banner library has to be a dependency. The other screens are being changed the same way, so these are probably already in place, but I'll confirm before building.

A test should mock a successful `pon` reply with a numeric balance string. It should check that `balanceView` shows that string, that `setPoints` receives the parsed integer, that the dialog is dismissed and that the banner and both toasts appear. A second case, an unsuccessful reply, should check for the error toast with the body's error code and a dismissed dialog. A third should confirm that the renamed overrides are actually called by the base activity when connectivity, GPS or approval state changes.